Several height helpers in TeaPartyDetailPresenter put a sum into a local `topHeight` variable and return it on the next line. This is the same redundant pattern being tidied across the codebase. The goal is simpler code that lint won't flag, with each method still returning exactly the same sum of view heights and dimension offsets.

Three methods in the presenter each read heights from views such as ivPic, llHeadTime, tvIntroduction and tvNotice, plus one dimension offset (dp_90, dp_120 or dp_180). Each adds these into `var topHeight` and returns that variable straight away. The local is never reused or changed, so it only adds noise. It is also declared `var`, which suggests it might be reassigned when it never is. Elsewhere in the project the same cleanup folds a temporary into its return, for example in the interceptor, CUtils and FlutterRouter, so this file should match.

I will return each sum expression directly. The operands and their order stay as they are, so the result is identical. I am leaving the `var h1..h6` locals alone. They could become `val` or be inlined, but keeping them limits the change to the redundant return and keeps it easy to review. There are no edge cases: integer addition and the evaluation order do not change. A test, if any, only needs to confirm that each method's returned height equals the same sum as before for given view sizes.